The feedback button on the help screen still calls the old feedback SDK entry point and the old helper location. The settings screen already opens feedback through the new launcher and the relocated mail helper. The help screen should open feedback the same way, so both screens behave alike and the old feedback classes are no longer referenced.

When the feedback button is tapped, HelpActivity logs "START_SETTING_FEEDBACK_ACTIVITY" through PhotoActions.logSettingAction. Then PhotoUtils.useBuiltInFeedback picks one of two paths. The built-in path calls FeedbackHelper.openFeedback from the tools package. The other path calls AttrIndex.startFeedback inside a try/catch that prints the exception and leaves the user on the page. SettingActivity already imports FeedbackLauncher from sdk.launcher and FeedbackHelper from the util package. I only need to move HelpActivity onto those same classes, swap the call in the non-Chinese branch, and update the comment that names AttrIndex.

I keep the try/catch even though FeedbackLauncher currently just forwards to FeedbackHelper, which catches ActivityNotFoundException itself. The guard costs nothing and matches SettingActivity. The logging and the useBuiltInFeedback branch stay as they are. Because both branches now open the same mail chooser, a test should check that tapping btn_feedback, with either a Chinese or a non-Chinese default locale, logs the action once and starts a chooser wrapping an ACTION_SENDTO mailto intent. Any other code that still imports AttrIndex or the old tools FeedbackHelper probably needs the same update.